The permission helper only accepts the project's own RxAppCompatActivity copy and the old selection listener from the listener package. Screens now derive from the rxlifecycle2 library's activity and use the select listener in the view package, so calls to the helper no longer compile.

Right now `requestPermissionsWithCallback` takes the in-project `com.fenmelix.meipo.ui.rxlifecycle2.RxAppCompatActivity` and a `com.fenmelix.meipo.listener.OnSelectedListener`. `BaseActivity` now extends trello's `RxAppCompatActivity`, so every screen built on `BaseActivity` or `BaseRequestActivity` is the library type and cannot be passed in. I could make `BaseActivity` go back to the in-project copy, or add a second overload. But the new base deliberately uses the library class, and a second overload would only duplicate the helper. The cleaner fix is to change the parameter types and leave the body alone. The body still reports the same three outcomes as an int, once per permission, and the listener still must not be null.

Before relying on that, I need to check that `OnSelectListener` in the view package has the same callback method and signature the body calls. If it differs, the calls inside the method have to change as well. Every caller that still imports the old listener or the old activity copy has to move over too. After that, the old types may be removable, but that still needs a look. A test should confirm that a `BaseActivity` screen can call the helper, and that the listener receives the outcome code together with the requestCode for each permission.